In BookShelfManager, the two comparators that sort shelf books by add-to-shelf date each spell out the three-way comparison of long values by hand with nested ternaries. The sort order is correct, but the code is noisy and duplicated. We want each comparison reduced to one clear line with identical ordering, so it is easier to read and harder to get wrong.

Both anonymous comparators in BookShelfManager compare getAddShelfDate() values through a nested ternary. It returns 1 when lhs is larger, -1 when it is smaller and 0 otherwise, so the order is ascending by date. It works, but each getter is called up to twice per comparison, and the same expression is copied into two places where a typo in one copy would go unnoticed. Long.compare returns a value with exactly the same sign for every pair of longs, ties included, so swapping it in changes nothing about the order.

I'm avoiding the subtraction trick some code uses (casting lhs minus rhs to int). It can overflow or lose bits and give the wrong sign for distant dates. Nothing else needs to change, since the callers only use the comparators through the sort. A test should check ascending order, equal dates comparing as 0, and extreme values such as 0 against a very large timestamp.